In the questionnaire list, a row whose rating is outside 1 to 5, such as one not rated yet, can show a smiley as selected or the others dimmed, because a recycled row keeps the styling of whatever it showed before. Such rows should always show all five smileys at full alpha with no border, so unrated items never look rated.

In the bind method of `QuestionnaireAdapter`, the styling is a chain of `if`/`else if` branches on `rating` for 1 through 5. Each branch gives the chosen image full alpha and the border background, and gives the other four half alpha with their background cleared to 0. A rating outside 1 to 5 matches no branch, so the five images are left untouched. Since RecyclerView reuses holders, a row bound with rating 3 and later rebound to an item with, say, 0 keeps the old highlight. The styling then reflects the earlier item, not this one.

I'll close the chain with an `else` that sets all five images to alpha 1.0 and clears all five backgrounds with 0. This probably matches the layout's defaults, and I'll update the comment to say so. I could reset every image before the branches instead, but a closing `else` keeps each rating's styling in one place and avoids writing the same properties twice. Negative values and anything above 5 fall into the new branch too. A test should bind a holder with a valid rating, rebind it with an out-of-range rating, and check that all five images have full alpha and no background.